LoginManager's singleton accessor is being renamed to `instance()`, and the old `getInstance()` name is going away. The input dialog still calls the old name in every place that checks whether the login manager is active before doing work. Once the accessor changes, this class stops compiling. The dialog needs to keep working exactly as it does today: it is built, shown, its tip updated and the keyboard hidden only while the login manager reports active. The whole build also has to agree on a single name for the accessor.

Nearly every entry point in InputDialog is gated by the same guard, `LoginManager.getInstance().isActive()`. The constructor uses it to decide whether to build the view at all. If the manager is inactive, every view field stays null, as the doc comment says. The two click listeners inside the constructor repeat the check before they hide the soft keyboard from `rootView`'s window token. `showTip` checks it once before posting to the UI thread and again inside the posted Runnable. `showDialog` does the same, both outside and inside its Runnable. In every case except the constructor, the guard is combined with `&&` after the `PatchProxy.proxy(...).isSupported` test, and in `showTip` it is also combined with a null check on the static `instance`.

The reason for this work is the accessor rename on LoginManager. Callers now have to use `LoginManager.instance()`. Every call site that still uses `getInstance()` breaks the build. Nothing about what `isActive()` means changes. Only the way callers reach the singleton changes.

I could leave a `getInstance()` alias on LoginManager that delegates to the new method and skip touching callers. I would rather not. Keeping both names means the codebase drifts back to two spellings, and the guards here are read side by side often enough that consistency matters. So I'll swap each call in place and change nothing else. The PatchProxy ids stay as they are: 1508 and 1509 for the listeners, 1500 and 1507 for `showTip`, 1497 and 1505 for `showDialog`, and the ignored 1517 hook on InputDialogHelper. The `&&` ordering stays the same too, so the proxy check still short-circuits before the login check. The bodies stay the same as well, including the empty-string branch in `showTip` that sets the tip view to visibility 4.

There is one possible point of confusion to check. InputDialog has its own static field named `instance`, used as `InputDialog.instance` and in the `instance != null` test. Java keeps field and method names in separate namespaces, and the new call is always qualified as `LoginManager.instance()`. It therefore cannot bind to the field or shadow it. I'll still reread those guard lines so that `instance != null` still refers to the dialog field. The inner Runnables are anonymous classes that declare their own `changeQuickRedirect`, but nothing in them is named `instance`, so the same reasoning holds there.

This file is only one of the callers. HideKeyboardClickListener, AdController and another class also named InputDialog in a different package all carry the same guard. There are probably more, so I'll search the whole project for `LoginManager.getInstance` and convert every hit in the same pass. Otherwise the build stays broken somewhere else. LoginManager itself needs a look to confirm the old method is actually gone and that the new one returns the same singleton.

Testing is mostly a matter of the build succeeding with no remaining references to the old name. Behaviourally, a test should pin down that the guard still gates. With the login manager inactive, constructing the dialog leaves `rootView` null, and `showTip` and `showDialog` post nothing to the UI thread. With it active, the dialog builds and shows, an empty tip string hides the tip view, and a non-empty string shows it. A click on either listener should still hide the soft keyboard.